The MIDI track and event classes have been reworked. Note pitch is now read and set under new accessor names, and a track hands back its events as an ordered list instead of a sorted set. The piano roll editor still uses the old calls, so it no longer builds. It should compile against the new API and behave exactly as before: placing and moving notes, changing their pitch, and rebuilding the note blocks from the track must all keep working.

Right now the piano roll view sets a dragged note's pitch with setNoteValue (row number plus 21) and writes the note-on and note-off back with insertEvent. In rebuildBlocks it reads the track's events into a TreeSet<MidiEvent> and pairs each NoteOffEvent with the most recent pending NoteOnEvent that has the same channel and getNoteValue. The track now keeps its events in a list (its length is the tick of the last element), and the event classes expose getNote and setNote. So every one of these call sites has to move to getNote, setNote, addEvent and a List<MidiEvent>, and the TreeSet import goes away.

I'm only renaming here, not redesigning. The pairing logic in rebuildBlocks stays as it is, and so does the way a moved block's end tick is shifted by the same delta as its start. The only assumption that changes is ordering. A TreeSet kept events sorted by itself. With a list, rebuildBlocks is only right if addEvent keeps events in tick order, because a note-off seen before its note-on would never get paired. I still need to check how addEvent places events, since notes here are removed, re-ticked and added back.

The same rename has to land in NoteBlock.copy, in the gesture listener that moves and re-pitches notes, and in TrackView, which also switches to getLength and getInstrument. A test should do two things. First, place a note, drag it to a later tick and a different row, then rebuild and check that the block pairs with its note-off at the shifted end tick with pitch row plus 21. Second, check that two overlapping notes of the same pitch pair latest-first.